The push on/off switch action IDs share values with the "more" screen's download and scount actions. Because of this, toggling push can be taken as opening download or scount, and the reverse. Each action needs a distinct ID so the switch and those menu entries dispatch correctly.

In BaseSherlockFragment, ACTION_PUSH_SWITCH_ON is 0x10000020 and ACTION_PUSH_SWITCH_OFF is 0x10000021. Those are exactly the values of ACTION_FRAGMENT_CONTENT_MORE_DOWNLOAD and ACTION_FRAGMENT_CONTENT_MORE_SCOUNT, declared just below. Any handler that switches on these ints cannot tell the pairs apart. A Java switch with both labels would not even compile, so the code probably uses if/else or separate handlers, and whichever check comes first wins. The other constants in the block run sequentially up to ACTION_FRAGMENT_CONTENT_NEWSCONTENT_COMMENT at 0x10000022.

I will move the push constants to fresh values rather than renumbering download and scount, because those may already be wired into more places. I can't confirm from here what already uses 0x10000023, so that needs a look. Choosing 0x10000024 and 0x10000025 puts both push values after 0x10000023 and keeps clear of it. I also need to check that nothing compares raw hex literals instead of the constant names. A test should assert that all ACTION_ constants in this class are pairwise distinct.